MapDBStore does not compile against the MapDB version the project now builds with. The map-creating method and getMap pass type arguments that MapDB's hashMap and get no longer take. The store should build again and keep returning typed ConcurrentMaps to callers.

Today the map-creating method calls db.<K, V> hashMap(name).counterEnable().createOrOpen(), and getMap calls db.<K, V> get(name) and then casts. The compiler probably rejects both calls because the type-argument lists no longer match the MapDB signatures. hashMap(String) seems not to be generic any more and returns a wildcard-typed maker. get appears to take a single type parameter. I could thread the serializers through the builder so the types are inferred. But getMap already ignores its keySerializer and valueSerializer arguments, and a plain unchecked cast keeps the current behaviour with the smallest change.

So I drop the explicit witnesses, cast the createOrOpen result to ConcurrentMap<K, V>, and call get with a single Object type argument before the existing cast. These casts are unchecked, so a mismatched K or V only shows up when callers use the map. A test should create a map by name, put and read entries, and fetch the same map back through getMap. It should also check the path that calls removeMap(name) before recreating the map, which comes right before the changed return.